Several billing screens still use parameter names like customSkuDetailModel and skuDetailModel for the plan objects they get from BillingManager. These names no longer match the types, SkuPlan and SkuDisplayItem. Anyone reading the purchase bottom sheet and the other paywall screens has to work out what the argument really is. The names should describe the value. Behaviour must stay exactly the same.

In the purchase bottom sheet, the anonymous BillingManager.BillingListener overrides onPlanSelected with a SkuPlan named customSkuDetailModel and forwards it to bindSkuDetails. bindSkuDetails calls the same value skuDetailModel. It reads startTrialText, thenPriceText, price, currencyCode and fullTrialText to fill the trial button and the price line, call bindTrialPolicy and write a debug log. The only fault is naming, so I am renaming the parameter to plan in both places and leaving the logic and the log tag alone.

The same stale names appear in NonPremiumActivity and NewYearSaleActivity, where the type is SkuPlan, so they also get plan. They also appear in OfferActivity and FourthJulyActivity, where the type is SkuDisplayItem. There the override takes skuDisplayItem and the helper takes item. This is a pure rename. Kotlin only warns when an override's parameter name differs from the interface's, and callers here pass arguments by position, so no call sites change. The interface declarations in BillingManager probably still use the old name and still need a look. No new test is needed. The existing UI behaviour for button text and price lines should stay the same.